The recharge amount picker cannot report that nothing is selected: the item-checked callback always requires a non-null item. Callers need to be told when the selection is cleared, and the listener should be set through an explicit setter rather than a public property.

Right now onItemCheckedListener is a public mutable property on RechargeAmountView, and OnItemCheckedListener.onItemChecked takes a non-null RechargeItemView, so the view has no way to tell a caller that the selection went away. The view already keeps selectedItem as a nullable RechargeItemView, so a cleared state exists internally but cannot be passed out. I am widening the callback parameter to RechargeItemView? rather than adding a separate "cleared" callback, because that keeps one notification path with the position and callbackListener flag, and the view's own state is already nullable.

I am also making the property private and exposing setOnItemCheckedListener. That keeps a Java-style setter call working and leaves room for logic on assignment. Every OnItemCheckedListener implementation must now accept a nullable item and handle null, and any Kotlin code that assigned the property directly has to switch to the setter. Those call sites still need a look. A test should check that clearing the selection calls the listener with a null item, and that a normal check still passes the chosen item and its position.